The Sigmob reward-video listener no longer fits the shared ad library. The library now has one naming scheme: one place for the ad-type enum, one reporting entry point that every loader calls, and one accessor on the config for the report payload. This listener still uses the old type location, the old reporting calls, the old config accessor and the old name of the reward-video loader it works with, so the module does not build. It should build against the current library, and every event it reports, and when, should stay as it is today.

This listener handles Sigmob's WindRewardedVideoAdListener callbacks for one reward-video load. It keeps a back-reference to the loader that created it, called rewardAd, and uses that object's flags array so the load-success, reward and click reports each go out only once. flags[0] guards the "1,2,3" load-success report, which also blocks a later onFail. flags[1] guards the reward report ("4,6" plus the separate reward call). flags[2] guards the click report "5". Play errors report "7". Load failures report either the prepared trailing value or "1,7". Every reportEvent call gets the activity, slotKey, SDK id 4, cacheKey, the trail string with the elapsed time since startTime, and the config's extra payload.

The logic is fine. The problem is the names. It imports AdType from a constants package. It declares its back-reference and constructor parameter as RewardVideoAd2. It calls AdReporter.reportEvent and AdReporter.reportReward, and it reads config.getExtraInfo(). The rest of the library is moving to AdType under a type package, AdConfig.getReportInfo(), and a single AdReporter.report. The pangle RewardLoadListener and the gdt NativeLoader/InterstitialListener already call AdReporter.report and are moving to getReportInfo(). The Sigmob loader class is becoming SigmobRewardVideoLoader. Once those renames land, this file stops compiling.

I could add bridging aliases to AdReporter and AdConfig, like keeping reportEvent or getExtraInfo as deprecated wrappers. That would leave two names for each operation, and the point of this pass is to make all loaders read the same. So I'll rename the call sites directly. reportEvent becomes report with the same argument order: activity, slot key, SDK id, event codes, error text, cache key, trail, payload. reportReward becomes reportVerify with the arguments it has today. The field type and constructor parameter become SigmobRewardVideoLoader, and the class Javadoc should name it too, so the comment about sharing flags and callbackDone stays accurate.

Nothing about behavior should change. The flag indices, the once-only guards, the event code strings, the "4_" trail segment and the elapsed-time math all stay the same. onRewardVerify and the "onClose runs regardless" path are not touched. The parts I must not disturb are the ordering inside onVideoAdLoadSuccess, where the flag is set before the cache/auto-show branch, and the two reports in the reward path, which must both stay behind flags[1]. I'll also make sure reportVerify takes the payload in the same position reportReward did, so the report info and custom data aren't swapped. I should check its signature before relying on that.

Other files need to follow too. SigmobRewardVideoLoader has to expose the same flags array, and presumably the callbackDone state the comment mentions, and it must construct this listener with the new type. Any other Sigmob listeners probably still use reportEvent or getExtraInfo and need the same treatment. I'll also grep for leftover imports from the old constants package and for getExtra/getExtraInfo callers, since the gdt files are making the same move.

For tests, the main check is that the module compiles against the renamed library. Beyond that, I want a test that drives the listener's callbacks with a stubbed reporter and asserts the exact codes and call counts. A repeated click produces one "5" report. A second reward callback produces no second "4,6" or verify call. A failure after load success does not fire onFail. Play errors report "7" each time. Each call should carry the value from getReportInfo().